When a server declares a response length but closes the connection before sending the full body, a native bridge request may never call its callback. The caller then waits forever. A truncated response should still produce an answer, with status code 0, so callers can move on.

NativeBridgeImpl.request takes a JSON string with a url and hands the outcome to a callback that reads getStatusCode. My concern is the case where the headers arrive and promise a length, but the body stops early. Reading the body then probably throws partway through, and if that exception escapes the path that calls the callback, the caller is never answered. A request that completes normally or fails to connect behaves differently from one that dies in the middle of the body, and only the last case is the worry here.

The behaviour I want to hold to is that every request answers exactly once, and a cut-off body counts as a failure with status 0 rather than the 200 from the headers. The request code itself may need a look to confirm how it handles this. For the test I use HttpServer from the JDK: it sends 200 with a declared length of 100, writes a short fragment of JSON, and closes. A CountDownLatch with a ten-second wait guards against a hang, and the test then asserts that the status is 0.